The booking test's helper for choosing a preferred dentist opens the dropdown and picks a row in a way that a user's tap never triggers. The test can therefore pass even if tapping the field fails to open the list or selecting a row does nothing. It should go through the same path a real tap takes.

Today chooseDentist calls showDropDown on the AutoCompleteTextView inputPreferredDentist, then uses setListSelection and performCompletion to pick the row whose label starts with the wanted text. Both of those are programmatic shortcuts. showDropDown opens the popup whether or not the screen has wired up a click to do so. performCompletion reaches the item-click listener through the completion machinery rather than through a tapped row. So the helper, despite its comment, does not behave like a tap. A broken click handler would go unnoticed.

I'll switch to performClick to open the field, idle the main looper, and assert isPopupShowing. That pins down that a click alone opens the list. For the pick, I'll invoke the OnItemClickListener returned by getOnItemClickListener directly with the found position, passing null for the parent and view. That assumes the listener only uses the position and probably reads the adapter itself. This is worth checking in the screen code, because a null view or parent would throw there. The loop still returns after the first match and idles the looper afterward.